When a worker adds a bank card whose branch name contains characters such as "&" or a space (for example "北京海淀A&B 支行"), the saved card comes back with a truncated or wrong branch name. The same risk applies to other wallet and quotation requests that put user-entered names or amounts into the request address. Values should be stored exactly as typed.

AddBankActivity reads the bank name, user name, branch (bank_khh) and phone from the form. It then builds a request whose address has these values concatenated straight into the query string. An "&" in the branch name starts a new parameter, and a raw space breaks the value, so the backend probably stores only the part before it. The same pattern of raw concatenation appears in the withdraw request in WithdrawDepositBalanceActivity, the deposit refund in BankInfoListViewAdapter, and the quotation in SubmissionOfQuotationActivity. I'll encode each user-supplied value with URLEncoder as UTF-8 just before it goes into the address. I'm not switching everything to body parameters, because the server may read these from the query and I don't want to change the protocol. In the adapter I'll encode local copies so the fields keep their raw values. In the quotation screen the body parameter has to keep the unencoded price, which means encoding only after the body parameter is added.

The existing wallet test types the plain "北京海淀支行", which never exercised this. I'll change it to "北京海淀A&B 支行". After the add succeeds, I'll open BankInfoActivity, wait for its list adapter, and take the last Bankinfo. The test should check that its bank_code and bank_khh match the typed card number and the full branch name, both the "&" and the space. Encoding once must not come back double-encoded.